The Bluetooth-handling code in MainActivity is hard to read. It spells out the full package path for BluetoothAdapter in the state receiver and the filter setup, and compares the SDK level against a bare 23 when choosing how to read the Bluetooth address. The same bare-number checks appear in other classes. Please make these references consistent and self-describing: use the short class name wherever it is already imported, and express version checks by their named Android release. Behavior must stay exactly the same.

In MainActivity the broadcast receiver's onReceive switches on the action and then on the EXTRA_STATE int extra. It calls saveAppIdFromBluetooth for STATE_ON and promptEnableBluetooth for STATE_OFF. A missing extra defaults to 0 and matches neither case. Every one of those constants is written as android.bluetooth.BluetoothAdapter. The code a few lines later already uses plain BluetoothAdapter.getDefaultAdapter(), so the class is available by its short name, and the long form only adds noise. createStateFilter has the same long form. There are also two version checks. One uses android.os.Build.VERSION.SDK_INT >= 23 and the other uses Build.VERSION.SDK_INT >= 23. Both decide whether to read "bluetooth_address" from Settings.Secure or from the default adapter.

I'll switch these to the short BluetoothAdapter name and to Build.VERSION_CODES.M. M is API 23, so the comparison keeps the same bound and the same >= direction, and nothing about which branch runs changes. I'm keeping the checks as they are rather than pulling the duplicated address lookup into a helper. That would be a real restructuring, and the goal here is readability without changing behavior. The same lookup in CommandBuilder.generateAppId gets the same VERSION_CODES.M treatment. In ScanDeviceFragment, the 9 and 8 bounds become GINGERBREAD and FROYO, and imports are added for HiPermission and ContextCompat.

Since this is pure renaming, the main risk is a compile issue, for example a missing import. I'll check that Build is imported in MainActivity before relying on the short form. No new test logic is really needed. Existing coverage should still show that STATE_ON triggers saving the app id, that STATE_OFF triggers the enable prompt, and that the receiver ignores a missing EXTRA_STATE.